Every instruction screen, and the download screen built on it, crashes as soon as it is created. The mod filename is read from string resources too early, before the activity can reach resources. The screens should open normally and still know the mod filename when copying the bundled asset.

InstructionActivity reads modFilename with getString(R.string.modFilename) inside its constructor, right after calling super with InstructionBindingInflater.INSTANCE. At that point the activity has no base context yet, so resource access fails. Every subclass inherits this, so none of the screens can even be instantiated. The fix is to defer the read to onCreate, after super.onCreate, where the activity is attached. That means dropping final from the field, since it is no longer assigned in the constructor. A lazy getter would also work, but onCreate is the natural place and keeps the field simple for subclasses.

DownloadActivity uses the field when it opens the asset, so it needs to refer to it as modFilename. Its references to binding and next-intent members also look mismatched and probably need a look so it compiles against the base class. Tests should build each screen through the normal lifecycle and confirm it comes up without crashing. A download test should confirm the asset copy uses the resolved filename.